The date-range selection in the service chart screen, and in the other screens that pick a start and end date, is built on an in-project date range picker. Each screen wires it up with differently named callbacks, such as setOnDateSelected, setOnPicked, setOnConfirmListener or setOnDatePicked. We want these screens to use the shared DoubleDateSelectView from the com.zalrelin.doubledatepicker library instead. The panels should behave as they do today: same selectable bounds, same initial dates, same confirm and cancel handling. That leaves one consistent date-picker API across the app.

In this fragment, two places build a date range picker: the report range panel and showRankDatePicker. Each constructs DateRangePicker with mContext, a minimum of "2000-01-01", and a maximum of the current year plus two followed by "-12-31". Each is seeded with the current start and end dates. Each registers a selection callback via setOnDateSelected and a cancel callback via setOnCancel. Each then empties screenContainer, adds picker.getView() and slides it in.

The library class DoubleDateSelectView takes the same five constructor arguments and exposes getView(), so the construction and container code can stay as they are. What changes is the import and the callback names: setOnDateSelectListener takes a (startDate, endDate) lambda and setOnSelectCancelListener takes a no-arg one. I keep the lambdas forwarding to setReportRange/setRankRange and hideScreenPanel/hideRankPanel unchanged. I could write a local adapter so the old method names keep working, but that would keep the inconsistency this work is meant to remove. The other screens (NewPhoneFragment, TriageFragment, FilterActivity, NewServiceDataRankActivity, HmcOperateListFragment) need the same swap. In TriageFragment, its other pickers also move to setOnSelectCancelListener and getView() in place of setCancelListener and getRootView().

I still need to check that the library's listener interfaces hand back dates in the same string format that setReportRange and setRankRange expect. A test should open each panel and confirm that choosing a range updates the report or rank range. It should also confirm that cancelling hides the panel, and that the bounds stay 2000-01-01 through year plus two.